The App class exposes the app instance under a misleading alias named okHttpClient (also as getOkHttpClient()). Callers reach the shared helper for things like the dark-mode check through that name. The wanted outcome is that all callers use App.instance and the misleading alias no longer exists.

In EditGroupActivity both the confirm dialog setup and applyThemeColors read the dark-mode flag through App.okHttpClient.helper.isTheme. That getter just returns instance, so the name claims to be an HTTP client when it is really the App itself. In the companion, getOkHttpClient() and the okHttpClient property, with its JvmName okHttpClientApp, both return instance. Keeping them invites confusion. I'm removing both and pointing every caller at App.instance, which already exists next to getInstance().

Behaviour stays the same. Themed dialogs and colors still depend on helper.isTheme, because instance is the same object. Because I'm deleting the alias, every call site has to move in the same pass or the build breaks. That covers this file, BaseActivity, ProfileActivity, the fragments, PostsAdapter2 and CreatePostActivity. The Java-style forms also have to go: App.getOkHttpClient() and App.Companion.getOkHttpClient(). Compiling the project is the main check. A theme toggle smoke test would confirm that dark mode still applies.